Tapping a row in the nearby tab can crash the fragment when that row's latitude or longitude text is blank. The emptiness check never actually skips blank values, so the parse runs anyway and throws. Rows without coordinates should be ignored quietly and must not crash.

In the item click handler I read `lat` and `lng` from `R.id.latTV` and `R.id.lngTV` and guard with `lat != ""`. That is a reference comparison. The strings come from `getText().toString()`, so they are generally not the same object as the literal, and the check passes even for empty text. `Double.parseDouble("")` then throws a NumberFormatException. The fix is to compare contents with `equals`, so a blank value skips the parse and the block after it. I could wrap the parse in a try/catch, but that would hide a condition the code clearly meant to test.

Empty text is the only case this handles. A non-numeric or whitespace-only value would still throw. The rows' values probably come from the numeric fields of the places reply, but I still need to confirm how those rows are filled. A test should pin down two cases: a row with an empty lat or lng does not crash and does not go on to parse, and a row with valid numbers parses as before.